The model classes in the check-in package, MoneyLine among them, perform equality checks and null-parameter guards through E1.l_2 and its one-letter methods a and e. Reading those call sites does not tell you whether a line compares two values or guards a parameter, so the code is hard to read and review. The same helpers show up in equals, deserialize and serialize across many classes. The goal is for these checks to use the standard Kotlin runtime helpers for equality and null-checking, so each call site says plainly what it does and behavior stays the same.

In MoneyLine, equals compares date, reason, status, remaining and installment through l_2.a. It compares amount directly with !=. The serializer's deserialize guards decoder with l_2.e(decoder, "decoder"), and serialize guards encoder and value the same way before calling beginStructure and then throwing null. From the call shapes, l_2.a is probably a null-tolerant equality check and l_2.e is probably a null-argument check that takes the parameter name. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I still need to confirm the semantics match before swapping them, especially how null is handled on both sides.

I could write a local helper or call Objects.equals, but the Kotlin runtime is already a dependency through kotlinx.serialization. Using Intrinsics keeps these classes in line with what Kotlin code usually calls, and it lets the E1.l_2 import go away completely. E1.j_2 stays because it is still used elsewhere in the file. The primitive amount comparison stays as it is. The parameter-name strings passed to the null checks stay exactly the same, so any exception messages keep naming the same parameter.

The same substitution has to happen in every class that uses l_2: PayrollLine, Company, AttendanceSummary, Pairing, Employee, and UpdateDownloadJob, where it is also used fully qualified. I'll search for any remaining E1.l_2 references. Tests should check that equals still holds for identical instances and for ones with null fields, and fails when any one field differs. They should also check that deserialize with a null decoder fails with a message naming "decoder", and that serialize does the same for "encoder" and "value".